The editor activity's field for the start marker view is spelled mStartMaker, while its counterpart is mEndMarker and the helpers are named prepareStartMarker and StartMarkerShowRunnable. The typo makes the code harder to read and search: grepping for "StartMarker" misses the field, and anyone reading expects the two markers to follow the same naming. The field should be spelled correctly everywhere it is declared or used, including in the helper classes that reach into the activity. Nothing about how the editor behaves should change.

The activity holds two MarkerView fields, mStartMaker and mEndMarker, both bound in onCreate from R.id.startmarker and R.id.endmarker. The start one is read in several places. In updateDisplay it is hidden with setAlpha(0) when mStartPoint falls outside the visible window; otherwise StartMarkerShowRunnable is posted. It is also read in prepareStartMarker for the translation, and in the identity comparisons inside selectMarker and markerMove that decide whether the start or end point is meant. The misspelling is purely a naming problem. Nothing is broken at runtime, but it breaks the symmetry with mEndMarker and makes the field easy to miss when searching.

The fix is a plain rename of the field to mStartMarker. The field has package-level access and is read directly by other classes, so those classes have to change too. StartMarkerShowRunnable sets its alpha back to 255 after calling prepareStartMarker. SeekBackClickListener, when the player is not playing, requests focus on the start marker and passes it to selectMarker. I'll rename every reference in the same step so everything still compiles. A search for the old name across the project afterward should confirm nothing else refers to it, including other listeners or any code that reflects on field names, which would probably be unusual here. The layout id startmarker is already spelled correctly and stays as it is.

No behaviour changes, so the main check is that the project builds and the old name no longer appears anywhere. A test, if one exists for the editor, could pin down that markerMove with the start marker still adjusts mStartPoint rather than mEndPoint. It could also check that selectMarker on the start marker centres the waveform offset on mStartPoint. Those identity comparisons are the only place where a mis-rename could quietly change logic.